TabViewPagesLayout and its sibling TabViewPageLayout each build their own anonymous FragmentPagerAdapter inline, while the project already has a shared fragment pager adapter. That duplicates the same getItem/getCount code. Both layouts should use the common adapter, and pages should still map one-to-one to the fragments passed in, whatever Fragment subtype the list holds.

Right now setFragmentViewPageData in TabViewPagesLayout clears the tabs and adds one tab per title. It then sets an anonymous FragmentPagerAdapter that returns fragments.get(position) and fragments.size(). TabViewPageLayout's setPages does the same thing. BaseFragmentAdapter already holds exactly this logic. The catch is that its constructor takes List<Fragment>, and these layouts accept List<? extends Fragment>, so they can't hand their list straight to it. Copying the list into a new ArrayList<Fragment> would work, but it creates a needless copy. Widening BaseFragmentAdapter's field and constructor to List<? extends Fragment> is cleaner. Reading elements still yields a Fragment, and existing callers passing List<Fragment> keep compiling. Once that is done, the final modifier on the parameter is no longer needed.

In the same pass I am also dropping the FragmentManager overload of TabViewPageLayout's setFragmentViewPageData. The activity overload will call setPages with getSupportFragmentManager directly. I am also removing a few accessors in other widgets and in TopPushClient that nothing calls anymore. Callers of anything removed still need a look. A test should check that the adapter count equals the fragment list size, that each position returns the matching fragment, and that passing a list of a Fragment subclass works.